The consent-page code imports OkHttp from a vendored package, com.netease.ntunisdk.okhttp3, that the module is no longer built against, so it does not compile. The HTTP calls should use the standard okhttp3 library instead. Behaviour stays the same, and the consent flow builds again.

This file makes its HTTP requests with OkHttpClient, Request, Call, Callback and Response, all imported from com.netease.ntunisdk.okhttp3. The module now depends on plain OkHttp, so those imports no longer resolve. The usages in the body should not need to change: the vendored classes appear to mirror OkHttp's API under a different package. Changing the imports is the smallest fix, and it is better than keeping a repackaged copy of OkHttp around. I still need to check that no method signature differs, for example the Callback's onFailure and onResponse parameters.

The consent-dialog file imports the same five classes and has to switch at the same time. The webview bridge and view, StrUtil, LoadingDialog and CmpDataUtil are also now provided in this module. A compile of the module is the main test. A simple request that reaches onResponse would confirm the callbacks still fire as before.